The wallet detail screen imports the centered header item decoration under an alias, DateSectionHeaderDecoration. Anyone searching for usages of CenteredHeaderDecoration misses this file, and the alias hides which class is in use. The file should refer to the decoration by its real name, with no change in behaviour.

WalletDetailFragment imports decoration.CenteredHeaderDecoration with an "as DateSectionHeaderDecoration" alias. The only use is in view setup, where a DateSectionAdapter is created, attached to binding.recyclerView, and then passed into the decoration constructor so the headers read from the same adapter the list shows. The alias adds nothing. It only makes the decoration look like a separate date-specific class and hides this call site from anyone searching for CenteredHeaderDecoration.

I will drop the alias and call CenteredHeaderDecoration(gameListAdapter) directly. The constructor argument and the order of setup stay the same, so the rendered headers should not change. Other files in this effort probably still use the same alias and need the same treatment, so I'll search for DateSectionHeaderDecoration across the project. No new test is needed. The existing build and any screen or UI tests for the wallet detail list should still pass with the headers unchanged.